The node classes still carry many explicit casts left from before generics, such as casting an iterator's next() result, a map lookup or a generic list getter to the type it already returns. These casts are redundant: they clutter the code, hide where type information is actually flowing, and produce compiler and IDE "unnecessary cast" warnings. Clean them out of ApplyNode and the related node classes so the code reads clearly, with no change in behaviour.

In ApplyNode, several spots cast values whose static type is already right. The loop over supplementalCols casts it2.next() to AttributeType even though the iterator is an Iterator<AttributeType>. The enhanced for loop over apply.getOutputColumns().getOutputColumn() casts to List<ApplyOutputColumnsType.OutputColumn>. The ModelProvider branch casts provider.getOutputModels() and outputcols.getOutputColumn() to their List types. doesNameExist casts _columnNames.get(name) to Boolean. These are leftovers from raw-typed code. The casts to List in particular also draw unchecked-cast noise.

The fix is to drop each cast where the source expression is already typed. That only works if the getters really return the parameterized types. I expect getOutputModels() and getOutputColumn() return List<RefModelType> and List<OutputColumn>, and that _columnNames is declared as a Map keyed to Boolean. If any of them were still raw, removing the cast would break compilation or leave an unchecked conversion, so I check each declaration first instead of adding @SuppressWarnings. I leave casts on truly raw sources alone. An example in the sibling JoinNode is the raw Iterator olditer, whose next() is cast to RefDBColumnType.

The same cleanup goes across UpdateTableNode, AnomalyDetectionBuildNode, DataSourceNode, AbstractBuildNode, TestNode and JoinNode, so the whole set of node classes is consistent. Runtime behaviour does not change: the compiler still inserts the same checked casts at erasure, and no null handling changes. The existing tests only need to keep passing. A clean compile with no "redundant cast" warnings in these files is the real check.